ConfigMessage3 still refers to the message runtime by an older set of names: the empty-list constant, the per-message dispatch method, the schema-info type, the parser type and its default implementation, the default-instance registry and the builder base class. The sibling message classes are being moved onto one shared set of names, and this class no longer matches them or the runtime. It should use that same vocabulary so it builds, registers its default instance, and parses like its neighbours. Its field layout, schema objects and behaviour should stay unchanged.

Today the constructor seeds volatileItems and items from ArrayBackedProtoList.EMPTY_LIST. The dispatch override is named dispatchMethod, case 3 builds a MessageSchemaInfo, and case 5 lazily creates a DefaultInstanceBasedParser held as a MessageParser. The static block registers in GeneratedMessage.defaultInstanceMap, and Builder extends GeneratedMessage.BuilderBase. The sibling classes (ConfigProto, ConfigMessage, ItemList, EventList, MeasurementEvent, ProtoMessage) are converging on ProtoArrayList.EMPTY, defaultInstances, DefaultParser, GeneratedBuilder and Parser. ConfigMessage marks dynamicMethod with @Override against GeneratedMessage. So ConfigMessage3 is probably the odd one out, and it should move onto those names too.

The override name matters most. With @Override on dispatchMethod, a base method called dynamicMethod means a compile error. Without the annotation it would be worse, because the override would not dispatch at all. So I rename it to dynamicMethod and keep the switch on ProtoSwitchMap.SWITCH_MAP, which ProtoMessage now uses too. I could add aliases for the old names in the runtime, but that keeps two vocabularies alive. Renaming at each call site keeps every class aligned with one API.

The rest are one-for-one renames with no change in logic. The objects array and the empty info string passed to the schema-info constructor stay as they are. The double-checked locking around PARSER keeps its shape, and only the declared type and the parser class change, with the static PARSER field retyped to match. The casts from the empty list into ProtoList<VolatileItem> and ProtoList<ItemList> stay, pointed at ProtoArrayList.EMPTY. If this class has list-mutation helpers, they probably need the isMutable check that ItemList now uses in place of isModifiable. The rest of the file still needs a look for leftover old names.

A test should build an empty ConfigMessage3 and confirm both list fields are empty and not mutable, and that adding an element copies the list first. It should check that the class's default instance is registered under ConfigMessage3.class, and that getting the parser twice returns the same instance. It should also round-trip a message with a few volatile items and item lists through parsing to show dynamicMethod still answers every case.